The applet launcher for the magnetic-field-from-loops simulation is cluttered with redundant noise. Null arguments to the model constructor carry explicit type casts. Each of the lifecycle overrides (_reset, _initialize, stop) downcasts the model field into a throwaway local before making a single call. This makes the class harder to read. It should be tidied so the code states its intent directly, with no change in behaviour.

Right now init builds a MagneticFieldFromLoops in both branches and passes null with casts, such as (String) null for the name and (String[]) null for the argument array. The lifecycle overrides each cast _model to MagneticFieldFromLoops, store it in a local, and call _reset, _initialize or _onExit on it. The unchanged code already calls _model._getSimulation() and _model._getView() without any cast. So _model is probably declared with a type that exposes those members, most likely MagneticFieldFromLoops itself, and the downcasts do nothing. I'll confirm the field's declared type has _reset, _initialize and _onExit before calling them directly.

Plain null can only replace a cast null if the call still resolves to exactly one constructor. If MagneticFieldFromLoops has overloads whose parameter types differ only in those positions, the bare null becomes ambiguous and the build fails. I still need to check the constructor set.

I'm keeping the structure otherwise identical: both branches, the same arguments, and the same simulation and view lookups. This is cleanup, not a redesign. A successful compile is the main check. A smoke run that launches the applet, resets it and stops it would confirm the same model methods are still reached.